When a native ad finishes loading, the manager only stores it, turns off its loading flag and reports the result. If the Result screen is already open at that moment, the ad never appears there. A loaded ad should be bound into the Result screen's native ad area (title, body, icon, media, rating and the other assets) as soon as it arrives, so the slot is not left empty and the impression is not lost.

Right now `loadListener` is an anonymous `NativeAdLoadListener`. On success it clears `loading`, attaches `eventListener`, saves the ad in `nativeAd` and reports "max_native_load_ok". On failure it clears `loading` and reports "max_native_load_error_" with the error code. Nothing in it touches `listener`, the attached `ResultFragment`, so a late ad sits unused until something else asks for it. The natural fix inside the anonymous object would be to reach into the fragment's binding there as well. Instead I hand the whole load outcome to `DelegatingCallback(this)`, which builds the asset binding and fills it. That callback works through the manager, so I expose the loading flag as `isLoading`, whose JVM accessors are explicitly named `isLoadingFlag`/`setLoadingFlag`, and the fragment as `resultFragment`, which simply returns `listener`. It probably also needs access to `eventListener` and the `nativeAd` field. With the success and failure handling gone from this file, the `AdRequestError` import goes too.

Other parts have to follow. `FragmentResultBinding` needs getters for the assets inside `nativeBanner`, plus `fader` as the media view and `nativeRating` as the rating. I still need to check that the callback keeps the same AppMetrica event names and still clears the flag on both paths. A test should start the app, let a load finish while Result is attached, and check that the ad's views are filled, that `isLoading` is false after success or failure, and that no crash happens when no fragment is attached.